The free-test adapter tracks its MoEngage "free_test" event through cryptic internal names (d_2, e.r.a.a) that don't match the SDK's documented public API. These are hard to read and likely to break on SDK updates. The event should go through the normal MoEngage public calls, with the same attributes as today.

Today L5AdapterForFree builds a d_2 object, fills it through repeated calls to a method named a with test_id, test_name, app_name and app_package, and then sends it as "free_test" through e.r.a.a.a(context.getApplicationContext()).k(...). It also logs a Facebook "free_test" event. I can't tell what d_2 or k mean from their names, and they probably aren't part of any stable SDK surface. The other adapters and ScoreBoardSummary use the same pattern, so I'll bring them over together.

My plan is to replace it with MoEngage's public API: a Properties object filled through addAttribute, sent with MoEHelper.getInstance(context.getApplicationContext()).trackEvent("free_test", properties). The imports change to match. The event name, attribute keys and values stay the same, and the Facebook logging above it is left alone. I'd rather not wrap this in a shared helper yet, because not every call site sends the same attributes. A test should check that a free-test tap sends "free_test" with those four attributes.